When the image screen saves to the gallery or shares a picture, the JPEG output stream is never closed. Files can end up truncated or not flushed, and descriptors leak. On top of that, if writing the share file throws an IOException, the screen can still send the Uri from an earlier successful share, so the user shares an old picture. Saved and shared images should be complete, and a failed write should share nothing.

Today `onClick` on the save path opens a `fileOutputStream`, either through the legacy file route or through the `contentValues`/MediaStore route. It calls `outputBitmap.compress(..., 90, ...)` when the bitmap exists, shows `toastSaveFile`, and never closes the stream. The `sendImage` path does the same with `fileOutputStreamSend`, then builds `imageFile` and calls `FileProvider.getUriForFile`. If anything in that block throws an IOException, the catch only prints the stack trace. `shareUri` is a field, so it keeps whatever an earlier share stored, and the null check lets that stale Uri through.

I'll close each stream straight after compressing, before the success toast or before the Uri is built. That way a failure during close, such as a flush error, still lands in the existing catch. The save path then shows its failure toast instead of claiming success, and the success toast only appears once the bytes are committed. Closing before `getUriForFile` also means the receiving app reads a finished file. In the send catch I'll set `shareUri` to null, so the existing early return fires. The comments on the labelled block and the null check need rewording, because the earlier Uri now survives only the case where the folder can't be made. The sibling screens and CamCapture have the same pattern and get the same treatment.

A test should confirm two things. First, a saved or shared file decodes as a complete JPEG. Second, an IOException during the share write, after an earlier successful share, leaves `shareUri` null and sends no intent.